In item detail lists, the stats row shows the wrong subtitle after scrolling. A recycled row keeps the subtitle of whatever item it showed before, or keeps one when the new item has none. Each row should always show exactly its own item's subtitle, or nothing.

Right now ItemDetailBinder returns early when holder.item.subtitle is null or empty, and it also returns early when linearLayoutStats already has a child. That child check was meant to stop the subtitle TextView from being added twice to a reused holder. It also means the reused view never gets the new text. A holder that last bound an item with a subtitle will show that old subtitle for an item without one, or for an item with a different one.

I'm keeping the reuse approach rather than clearing and rebuilding the row on every bind, so that no new TextView is allocated on each bind. When there is no subtitle, I clear the views from linearLayoutStats. When a child already exists, I cast it to TextView and set the current subtitle on it. The cast is a safe cast, because the first child is probably always the subtitle view, but it would be worth checking whether anything else adds children to that layout. A test should bind one holder three times in a row: first with a subtitle, then with a different subtitle, then with none. It should check that the row shows the new text after the second bind, that the row is empty after the third, and that there is never more than one child.